The sign-in parcelables (SignInResponse and related types like ResolveAccountRequest, ResolveAccountResult and TokenListResponse, plus the tests) refer to their safe-parcel base class and writer through a bare top-level `safeparcel` package. These types should use the safe-parcel base and writer from the `com.google.android.gms.common.internal.safeparcel` namespace. That keeps the code consistent with the rest of the GMS code and makes the dependency explicit in the imports.

Right now SignInResponse extends `safeparcel.AbstractSafeParcelable`, and its writeToParcel calls `safeparcel.SafeParcelWriter` by fully qualified name. It writes the version code as field 1, the result code as field 2 and the intent as field 3. The sibling parcelables do the same, and SignInCallbacksTest imports `safeparcel.SafeParcelWriter` at the bottom of its import block. I want everything on `com.google.android.gms.common.internal.safeparcel`. I'll import AbstractSafeParcelable and SafeParcelWriter from there and use the short names. That reads better than swapping one long fully qualified prefix for another at every call site.

This is only a reference change. The field ids, the write order, the flags passed to writeParcelable and the `false` null-handling arguments all stay the same, so the wire format should match what SignInResponseCreator reads back. I still need to check that the new package really provides the same method signatures: beginObjectHeader, writeInt, writeParcelable, writeString, writeStringList and finishObjectHeader. The creators and any remaining users of the old package also probably need updating, so I'll search the project for leftover `safeparcel.` references. The existing round-trip tests in SignInCallbacksTest should keep passing unchanged. Each type should still write and read back its fields by the same ids, for example a SignInResponse's result code and intent, or a TokenListResponse's scopes and token.